A life event template built without explicit time slots should default to fitting any part of the persona's day. The default still points at the old slot type name, which no longer matches the day-part enum now in use, so the template code is out of step and breaks. It should default to that enum's all-day value again.

The synthetic constructor of LifeEventTemplate takes a bit mask and, for each set bit, swaps in a default. When bit 512 is set, slots becomes a singleton set holding SlotTime.ANYTIME. The day-part enum is now TimeSlot, with ANYTIME, COMMUTE_AM, WORK_AM, LUNCH, WORK_PM, COMMUTE_PM, EVENING and NIGHT, and its doc says ANYTIME fits every part of the day. So the reference to SlotTime is stale. The fix is to use TimeSlot.ANYTIME here. I keep the value and the mask logic as they are. Adding a second enum alias would only keep two names for the same idea alive.

Other places that name the old type, like the slots field's declared element type, the primary constructor and any callers that match on slots, probably need the same rename. I still need to check them. A test should build a template with bit 512 set and confirm slots equals a set containing only TimeSlot.ANYTIME. It should also confirm that an explicit slots argument is kept when that bit is clear.